The scanner activities reach the SDK's internal component through several different entry points, such as `Sdk`, `SdkFacade` and differently named getters on `GalleroSDK`. The barcode scanner should use the same single, clearly nullable access as everything else, so the wiring is consistent and easier to maintain.

Today `BarcodeScannerActivity.onCreate` builds its `ApplicationComponent` from `Sdk(application).sdkComponentOrNull()`. Other activities do the same job through `SdkFacade`, `getSdkComponentOrNull()` or `sdkComponent`. On `GalleroSDK` itself the accessor is an internal function, `getSdkComponent()`, that returns the component field. Its doc comment says it is null only when no `GalleroSDK` has been constructed yet. I am turning that function into an internal read-only property whose name ends in "OrNull". The name states the nullability, and Kotlin callers read it as plain property access. I am pointing this activity, and the other call sites, at `GalleroSDK(application)` and that property rather than keeping a separate wrapper class around.

Nothing else about the injection order changes. The component is still built first, and `DaggerBarcodeScannerComponent` injection still has to finish before `onCreateChecked`, because the view-model factory is a lateinit field. The value is nullable, so I still need to check whether `applicationModule` accepts null or fails later. A test should build this activity with the SDK initialized and confirm that injection completes and the view models resolve.